The breathing practice insert and update background tasks no longer line up with the practice DAO. The DAO's database handle and its insert and update adapters now follow the usual Room naming for generated members, but the task still reads them under their old short names, so this code no longer builds against the DAO. I want inserting and updating a breathing practice to work again through the DAO's renamed members, with no change in behaviour. This matters because the new practices table wrapper stores practices through this task and depends on it returning the inserted row id.

The task is a Callable that switches on `mode`. In mode 0 it takes the owning `BreathingPracticeDao`, gets its room database from `db`, begins a transaction on the writable database, and inserts the `BreathingPractice` argument through `insertAdapter`. It marks the transaction successful with `h0().Y()` and ends it with `j()` in a finally block, then returns the row id as a Long. Mode 1 does the same with `updateAdapter` and returns `l_2.a` rather than a count of affected rows. The trouble is only in how it reaches the DAO: `BreathingPracticeDao` now exposes its members as `__db`, `__insertAdapterOfBreathingPractice` and `__updateAdapterOfBreathingPractice`, so every access to `db`, `insertAdapter` and `updateAdapter` here breaks.

I could put the old names back on the DAO as aliases, but that would leave two names for each member and split callers between them. Following the Room-style names is cleaner, and it matches how the rest of the DAO is probably being reshaped. So I rename each access in place and leave the transaction handling alone. That covers the initial `roomDatabase` lookup in both modes, the adapter lookups, the `Y()` call on success, and the `j()` call in each finally block.

The ordering has to stay exactly as it is. `j()` must still run when binding or executing the statement throws, and `Y()` must be reached only when nothing threw, so a failed insert is not committed. Inside each mode the adapter's own finally still releases the statement with `j(statement)`. Mode 1 still returns `l_2.a`, which I am not changing here. I should also check every other user of `BreathingPracticeDao`'s old field names, such as the query tasks, since they will probably need the same rename.

For tests, the most direct check goes through the new `PracticeDao.insert`, which constructs `BreathingPracticeTask(dao, practice, 0)` and casts the result to Long. It should return the row id of the stored practice, and `findById` should then return that practice. A second case should make the insert fail and confirm the transaction still ends and nothing is persisted. An update through mode 1 should change the stored row and return the unit value rather than a count.